The router method that opens the login-and-password screen is named openPermission and takes a PermissionFragment.ElementId. Neither name describes what it does, which misleads callers. Rename the method, the holder object and its argument type so the names plainly say "open the login screen with these arguments".

Today AuthRouter declares openPermission(elementId: PermissionFragment.ElementId). Its own doc comment already calls it the login and password screen. PermissionFragment is not a fragment. It is an object holding a class with withCloseButton and login, and those are just the inputs to LoginFragment.createArguments. The name is misleading, so I am renaming rather than adding an alias. A deprecated forwarding method would leave the confusing name in place and double the surface every router implementation has to carry. I will rename the object to LoginScreen, the class to Arguments and the method to openLoginScreen(arguments). The fields keep their names and order, so call sites change only in spelling.

This is a breaking interface change, so everything that touches it has to move with it. That covers BaseAuthFlowRouter's override, the stub routers in AuthLibTest and AuthErrorHandlerTest, and the callers in VerificationPresenter, AuthAlert, ExchangeDependency, ExchangeLoginPresenter and VkClientAuthActivity. Each call has to keep its original withCloseButton and login values; AuthAlert passes true and VkClientAuthActivity passes the account name. No behaviour changes. Compiling the existing tests against the new signatures is the main check. Other AuthRouter implementations outside these files probably exist and still need a look.